When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. The workout can advance or finish while the user is away. The timer should freeze when the screen is no longer visible and pick up from where it stopped when the user returns.

In onStop, this activity only halts the gif animation. The CountDownTimer keeps ticking, so timeRemaining runs down and the exercise completes in the background. The activity already tracks isPaused and isCanceled, and the continuar button already resumes a paused timer from timeRemaining. I'd rather reuse that path than build a second resume routine. When onStop runs and the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and note that it should resume on return. In onStart, if that note is set, I clear it and call performClick on continuar, so it follows the exact logic the user gets.

The note matters because a user who paused by hand must stay paused after coming back. The isPaused check in onStop makes sure of that. I'm assuming countDownTimer is non-null by the time onStop can run, and that still needs a check. The other exercise and pause activities share this pattern and need the same fix. A test should cover background-then-foreground: the remaining time is kept and the timer resumes. It should also check that a manual pause survives a round trip.